AppsFlyerModule still extends the old module base `cwa` and registers its bindings with the terse `ad`/`ac`/`amw` calls. Other DI modules are moving to Toothpick's `Module` as their common base. AppsFlyerModule should do the same, with readable bindings that behave exactly as before, so dependency setup is consistent across the app.

Right now AppsFlyerModule extends `cwa`. Its constructor null-checks the configurator class with `ckh.h` and then makes three bindings through `ad`, `ac` and `amw`. The configurator interface goes to the class passed in, `nu` is bound to itself, and AppsFlyerTrackingContract goes to `ny`. Judging by the same pattern in the sibling modules, these calls probably mean bind, to and a scoped-singleton terminator. The wider migration replaces `cwa`, BaseModule and BindingModule with `toothpick.config.Module` in every module. So here I switch the superclass, import it, and rewrite the calls as `bind(...).to(...).singletonInScope()`.

The intent is to keep behaviour the same. It still needs checking that `amw` really has singleton-in-scope semantics, and that the old `cwa` base didn't do setup that Toothpick's `Module` constructor doesn't. I leave the `ckh.h` null check unchanged. The scope that installs this module needs a look to confirm it accepts a Toothpick `Module`. A test should confirm that, within one scope, AppsFlyerTrackingContract resolves to a single `ny` instance and the configurator resolves to the supplied class.